When a long-running Tasker action finishes, the plugin answers the host through the completion intent, but it does this in two ways. If the intent names a service class and package, the plugin starts that service; otherwise it sends a broadcast. We want a single, predictable answer: always send the completion intent back as a broadcast, with the result variables attached, whatever extras it carries. A missing or unreadable completion intent should still be ignored quietly. The result is one code path to reason about and test.

Today signalFinish reads EXTRA_COMPLETION_INTENT from the plugin intent and returns if it is missing. It parses the value with Intent.parseUri, and on a URISyntaxException it logs a warning and returns. It then attaches the variables bundle under IntentTaskerPlugin.EXTRA_VARIABLES, with %errmsg set from the ActionFireResult on failure. After that it branches. If the parsed intent carries both EXTRA_CALL_SERVICE and EXTRA_CALL_SERVICE_PACKAGE, it sets the class name and calls context.startService. Otherwise it calls sendBroadcast. That branch is the second delivery route I want gone.

I am removing the branch and the two extra-name constants, and ending with sendBroadcast alone. I could keep the constants and simply ignore them, but nothing would read them, so they would only mislead. The warning log on a bad URI goes too, and so does the android.util.Log import. A parse failure already returns without a signal, so I am rewording the doc comment to say a missing or unreadable completion intent does nothing.

I am also dropping the null check on taskerIntent itself, so a null argument now throws instead of returning. I still need to check every caller of signalFinish and confirm it always passes a real plugin intent. Probably they do, but I should not assume it. Any other code that references the call-service constants must also be found and updated, or it will not compile.

A test should pin down several cases. A completion intent that carries the call-service extras is broadcast, not started as a service. A missing extra produces no broadcast, and neither does an unparseable URI. On failure, the broadcast carries %errmsg in the variables bundle.